In the geocoding scheme setup, the road network configuration node is held in a variable with an opaque name, `n4`. It gives no hint of what it holds, which makes the range-address loading path harder to read and review. It should be given a descriptive name, with behaviour unchanged.

While the scheme initialises, it fetches the "RoadNetwork" sub-node from the config into a local called `n4`. If the node is missing, it logs that range addresses won't be used. Otherwise it builds a `HouseNumberMatcher` from the node and rejects the scheme if the matcher's source CRS differs from `crsFromMetadata`. The name `n4` tells a reader nothing, and it is unclear why it carries that number. I'll rename it `roadNetworkNode` so the null check and the constructor call read as what they are. This matches the similar renames I'm making in the geometry, JSON and dataset code, such as `dLat`/`dLon` and `newRows`.

This is a purely local rename inside one method. The variable isn't used outside the branch that follows, so no other code has to change. The log text, exception message and CRS check stay exactly as they are. No new test is needed. Existing tests for schemes with and without a road network should still pass, which confirms that both branches behave as before.